The meter read result screen has several robustness problems. A database cursor opened while preparing the result popup is never closed, which leaks resources. The popup can be attempted when no meter read result exists. The failure view ignores the message it is given and reads from the result object, which may be absent. After the smart meter booking screen starts and the activity finishes, the handler keeps running. The screen should release resources, avoid crashing without a result, and stop cleanly.

At present, `accountCursor` is used in the block that works out the popup message and is never closed afterwards, so the cursor leaks each time this screen builds its result. The popup branch checks only `isPopupMessageRequired`, but the comment already admits that the result's next action is handed to `PopupDialogs.showMeterReadPopup`. That means a null `meterReadResult` would fail there. `showFailureView(String message)` sets `statusMsg1` from `meterReadResult.getMessage()` and uses its own parameter only for tracking. That is inconsistent, and it breaks when the view is reached without a result.

I will close `accountCursor` with a null check right after its loop ends and before the popup logic, because nothing later in that flow needs it. I will guard the popup on `meterReadResult != null` as well. When there is no result, the code falls through to the direct account summary refresh, which the comment already names as the alternative path. In the failure view I will show `message` itself and update the Javadoc to say so. Callers probably already pass the result's message, but each call site still needs a check so the text stays the same. In the smart meter booking branch I will return right after `finishWithResult()`, so no further code runs on a finishing activity.

Tests should check three things. The cursor is closed. A null result with a non-empty message skips the popup and refreshes. The failure view shows the string it is passed.